The icon app's fragments still use the old local ListHelper, the pre-AndroidX Koin viewModel extension, and outdated toolbar and adapter call names. The shared base library and Koin have been upgraded, so these fragments no longer compile against them. The More Emoticons screen, like its sibling screens, needs to build and behave exactly as it does now on the updated dependencies.

MoreEmoticonsFragment today imports ListHelper from the app's own common package and pulls viewModel from org.koin.android.viewmodel.ext.android. It clears the toolbar title through an oddly named mToolBar?.l(""). It builds a CommonAdapter<String> with ListHelper.getSimpleItemCallback(), binding ids 22 and 17, and a named itemClickListener argument. The base library now provides ListHelper under com.welsalia.base.arch.list and exposes simpleItemCallback as a property. The toolbar exposes setTitle. CommonAdapter's click parameter is called onItemClickListener. Koin's extension now sits under org.koin.androidx. Every one of these old references breaks the build.

I'm only renaming here: switch the imports, call setTitle(""), read the property instead of calling the getter, and rename the named argument. I keep positional 22 and 17 and the tvBack back handler as they are. The same Koin import and setTitle edits go into the wallpaper, home, classify-tab and more-tab fragments. Some of those also move to an overridden mViewModel property and drop the getter calls. A compile plus a quick manual check that this screen's title is empty, its list renders and item taps still fire is the practical test.